Several Android screens hard-code magic numbers where the platform provides named values. Examples are a raw 0x00000000 for a transparent WebView background, 0 for a list's cache colour hint, and a bare 8 in an API-level check. These values should be written so their meaning is obvious to anyone reading or maintaining the code.

In GenericWebView, right after the loadData call, the code calls webView.setBackgroundColor(0x00000000). The comment above that line explains the intent, which is a transparent background so the layout behind shows through. The literal itself says nothing about that. Elsewhere, setCacheColorHint(0) and sdkVersion < 8 have the same problem. I want to replace each one with the framework's named constant: Color.TRANSPARENT here and for the cache hint, and Build.VERSION_CODES.FROYO for the API check. Each constant has the same value as the literal it replaces, so behaviour does not change. It is purely a readability cleanup.

In this file, that means importing android.graphics.Color. The other files probably need the matching Color and Build imports, and I should confirm they have them. I'm not introducing local constants, because the platform already names these values. No new test is needed. The existing screens should still show the transparent WebView background and list, and video menu items should still be dropped below FROYO.